The payment web screen's content view holder is a general web-view holder, but it lives in the booking package as WebViewViewHolder. Other screens that need to show web content would have to depend on booking code to reuse it. Move it to the shared common view-holder area so any screen can use it. PaymentWebActivity must keep getting the same kind of content view holder in every component that injects it.

Right now injectPaymentWebActivity in DaggerHomeActivityComponent imports WebViewViewHolder_Factory from today.traveler.guide.app.ui.booking.view_holder. It hands WebViewViewHolder_Factory.newInstance() to PaymentWebActivity_MembersInjector.injectMContentViewHolder. The booking view_holder package otherwise holds booking-specific rows, such as the date, text, select and description block holders. A generic web-view holder does not belong there. I'm moving it into today.traveler.guide.app.ui.common.view_holder.content and renaming it ContentWebViewViewHolder, which fits the content naming. Another option would be a second copy for each feature or a new module binding. A plain relocation keeps constructor injection and the newInstance() call shape, so nothing else changes semantically.

The injector call keeps the same form, only with the new factory and its import. The same swap has to happen in every component that injects PaymentWebActivity: DaggerBookingActivityComponent, DaggerVideoCardActivityComponent, DaggerVideoListActivityComponent and DaggerActivityComponent. The mContentViewHolder field type in PaymentWebActivity, and its members injector, probably need to point at the new class too. I should search the project for leftover references to the old name. A test should check that PaymentWebActivity injected through any of these components gets a ContentWebViewViewHolder as its content view holder. It should also confirm the header toolbar view holder and navigation are still set.